The generated panel-set accessors each cast the result of getOrCreateProperty to the type they return, even though they already pass that same class. The casts are redundant noise, and a mismatch between the cast and the class argument would only surface at runtime. Callers should get the right type without a cast.

Right now every getter, such as getCoverageSummaryLV and getIMARItemDV here, calls getOrCreateProperty with a key, an id, a scope (ListView, ListViewHeader, ListViewRowIterator or null) and a class literal, then casts the Object-typed result back to that same class. The class argument already carries the type, so the cast repeats it. If the two ever disagree, nothing flags it at compile time. I'm making getOrCreateProperty, and clickThis in the same way, generic in the class parameter so the return type follows the class literal. Then I drop the casts in every generated accessor.

The signature change probably lives in a shared base class that I still need to look at. Once it is generic, a stale cast is harmless, so files I miss still compile. Scopes, keys and ids stay exactly as they are, so lookup behaviour should not change. A test should confirm that each getter still returns an instance of its declared class for both ListView and null scopes.